When a saved cell file is loaded back in, two of the floating-point statistics for each time point come back in each other's place, so reloaded cells show wrong values. Loading should restore every statistic to the field it was saved from.

The loader in Cell reads comma-separated statistics lines until it reaches "PIXELS". For each non-empty line it builds a CellStatistics from fields 1 through 8, keyed by the integer in field 0. Fields 3 and 4 are both floats and go to the third and fourth constructor arguments in that order. The order the writer uses for these two columns probably differs from the constructor's parameter order. Because both values are floats, the swap compiles and runs without any error and only shows up as wrong numbers after a reload. I still need to check the save routine and the CellStatistics constructor to confirm which column holds which value.

The smallest fix is to pass split[4] as the third argument and split[3] as the fourth, and leave the file format alone. Changing the writer instead would break files that are already saved. No other field moves. A round-trip test should pin this down: save a cell whose two float statistics differ, load it, and assert that every CellStatistics field matches the original.